On the sample screen, the story cover's inset, size and corner value, and the height of the row inserted at the top, come out at the wrong pixel size whenever the app's own display density differs from the device's system density. The shared framework helpers that do these dp conversions read the system density rather than the app's, so these sizes disagree with everything else laid out through the app's resources. The sample screen should size these elements with the same density the rest of the app uses. Helpers that can only give the system-density answer should no longer be offered.

Today `SampleActivity1` converts its sizes with the framework's `dpToPx` and `dpToPxInt`. Both multiply by `Resources.getSystem().displayMetrics.density`, and `dpToPxInt` adds 0.5 before truncating. That covers `coverInset`, `coverSize`, the corner value passed to `StoryCoverFragment`, and the 64dp row height. The system resources know nothing about any density the app applies to its own context. So these numbers drift from views inflated with the app's metrics. The project probably uses an app-level density scheme, given the `density` package, which makes this drift visible.

The fix is to convert through a context. I will use `DensityUtils.dpToPx` with a context, which probably reads the app's display metrics. I could keep the framework helpers and just swap their density source. But they take no context, so they would still have to reach for a global, and two conversion paths would remain. I would rather delete them from the util file and leave `parseColor` there. That means every other caller of `dpToPx` or `dpToPxInt` in the project has to move too, and that still needs a look.

Context choice matters. `coverInset`, `coverSize`, `coverRect` and `storyItems` are property initializers. They run while the activity is being constructed, before its base context is attached, so `this` is not usable yet. For those I will pass `Utils.getApp()`. The row height is computed later, inside the activity's UI code, so `this@SampleActivity1` works there. The cover values need `Float` and the call is probably integer-returning, so I convert with `toFloat()`. As a result, the inset, size and corner value become whole pixels before conversion. I believe that is harmless, but it is a small change from the fractional values the old helper gave. I also need to confirm that the new call rounds the 64f height the way the old +0.5 did, not by truncating.

A test should run with an app density that differs from the system density. It should check that `coverRect` and the inserted row's height match the app context's density times the dp value, not the system density.